The custom editor views, the recipe ingredient-group editor among them, build their view bindings by hand. Each one repeats a long chain of child lookups through helpers with unclear names, and listens for text changes through an equally unclear helper. This is hard to read and hard to keep in step with the layouts, and it is copied across several views. The views should get their bindings and text-change streams the standard way. The ingredient-group view must keep its current behaviour: a missing child still fails loudly, the first text value is ignored, and later edits reach the listener.

In `onFinishInflate` the view looks up `btn_delete`, `edit_text_ingredient_group` and `layout_text_input_ingredient_group` one at a time with `ViewBindings.a`. It moves a tracked id forward only after each lookup succeeds, so if one is missing it throws a `NullPointerException` that says "Missing required view with ID:" and names the first missing view. If all three are found it builds `ModelEditorRecipeIngredientGroupBinding` from them itself. `setOnIngredientGroupChangeListener` gets its stream from `RxTextView.b`, skips one value, observes on the main thread and calls `listener?.onChange`. None of this needs to be written by hand, and the same pattern is repeated in the dish information, step and referenced-item views.

I want to replace the whole lookup chain with `ModelEditorRecipeIngredientGroupBinding.bind(this)`. The generated `bind` runs the same checks for required views and probably fails with a similar message, so removing the manual version costs nothing. This only holds if this view is the root of its layout, which I still need to confirm. For the text stream I'll use the rxbinding3 Kotlin extension `textChanges()` on `binding.editTextIngredientGroup`, and keep `skip(1L)`, the main-thread hop and the `disposables.add` exactly as they are. The callback should use the listener interface's own method name, which I take to be `onIngredientGroupChange`. I need to check that against `OnIngredientGroupChangeListener` and its implementers. Once this is done, imports such as `ViewBindings`, `TextInputEditText` and `TextInputLayout` may no longer be used here.

Every call to the setter still adds another subscription, and I'm not changing that. A test should inflate the layout and check that the binding exposes the expected children. It should also check that a layout missing a required child still throws and names that child. Finally, it should confirm that the listener is not called for the initial text but is called with the new string after an edit, with an empty string standing in for null text.